The bar chart crashes when a marker or bar icon is given as a vector or shape drawable resource: the icon comes back empty and the chart fails with a null pointer instead of drawing it. It also crashes when the y-axis config carries an empty textColor string. Both should work. Vector icons should render, and an empty colour should just leave the axis text colour as it is.

The icon loader in RNBarChartManager looks up a resource id and then calls BitmapFactory.decodeResource. That only decodes raster images. For a vector or shape drawable it returns null, and the step after the scaling Matrix is created, bitmap.getWidth(), throws. I want to keep decodeResource for PNGs, because it is cheap and already sized correctly. Only when it returns null do I fall back to ContextCompat.getDrawable and draw the drawable into an ARGB_8888 bitmap with a Canvas, using its intrinsic size. Shapes with no explicit size report -1 or 0, so I clamp each dimension to at least 1 to keep createBitmap from throwing. The existing width-based scaling then applies unchanged. This needs the Canvas and Drawable imports. I should probably also check that ContextCompat is imported already, and whether getDrawable can return null for odd ids.

In the y-axis config, textColor is passed straight to Color.parseColor after adding a "#". An empty string becomes "#", which throws. I guard with TextUtils.isEmpty, and in that case I leave the existing colour alone. Tests should cover loading a vector drawable id and a PNG id, each giving a non-null scaled bitmap. They should also check that an empty textColor does not throw and keeps the default colour.